The camera code's method names misdescribe what the methods do. "resetCapture", "pausePreview", "onCancelled", "restart", "startPreview" and "isSurfaceReady" actually take a photo, switch to the next camera, and report tap-focus support. Rename them so each name matches its behaviour, making the shutter, camera-switch and touch-focus flows readable and safe to change.

Today a shutter tap in photo mode at state 1 calls resetCapture(). In this subclass it re-adds a hidden, centred focusView and then calls cameraController.pausePreview(). That sets state 2 and calls onCancelled(), which runs lockFocus() or autoFocus and so starts the capture. Nothing is paused or cancelled. In the same way, restart() releases the camera and then calls startPreview(), which moves to the next camera. isSurfaceReady() actually checks whether tap focus is supported. Because the names hide the real flow, I want a pure rename with no behaviour change: resetCapture and pausePreview become capture, onCancelled becomes startCapture, restart and startPreview become switchCamera and switchToNextCamera, and isSurfaceReady becomes isTapFocusSupported.

The abstract declarations in CameraRecorder, both controllers, the CameraView base stub and every caller all have to move together. Comments that mention the old names also need updating, including the one in onCaptureDone about who adds focusView again. I still need to search the whole project for any other callers. A test should pin down that a photo-mode shutter tap still enters state 2 and triggers focus. It should also check that the camera-switch button still advances to the next camera.